The priority executor's thread factory builds its thread-name prefix through a string helper on the app bootstrap class. That drags a startup/bootstrap dependency into the threading code for a trivial concatenation. The threading code should instead rely on a general-purpose utility for this.

Today the thread factory inside PriorityExecutor sets namePrefix by calling AppBootstrap.concat with "#" and ReflectionUtils.stringValue(threadName). AppBootstrap lives in app.compat and is an application bootstrap class. Reaching into it just to join two strings couples the executor to app startup code. It also probably forces that class to load wherever an executor is created. The fix is to point the same call at MiscUtils.concat in the package named unnamed and swap the import. I expect that helper to take the same arguments. I still need to confirm its signature and that it returns the same joined string. If it does, the prefix format stays the same. That matters if anything parses or filters threads by name.

Nothing else in this file touches AppBootstrap, so the import swap is the whole change here. A quick test should build a factory with a known thread name and check that the created thread's name starts with the same prefix as before.